Metric events raised while the device is offline should wait in the queue and be sent once connectivity returns. Today the app is never told when the network comes back, so queued events can sit unsent, and the tests only flip the connection state without the broadcast the system would send.

VisorApp already has a NetworkStateObservable and a networkStateChanged entry point. From onCreate it starts the event manager, but it never registers anything for the connectivity broadcast. So a metric event sent while offline gets queued, and nothing probably ever prompts a resend when the link returns. I plan a small receiver that reads the active NetworkInfo and hands it to VisorApp.networkStateChanged. VisorApp registers it at runtime in onCreate for CONNECTIVITY_ACTION. Registering at runtime rather than in the manifest keeps it tied to the live process. I still need to check that the metric queue's observer actually flushes on a connected state.

On the test side, MenuTest, MastheadTest and ErrorPathsTest each flip the shadow NetworkInfo by hand, and ErrorPathsTest has a private setConnected helper. I'll move this into one AppHost.setNetwork. It sets the state and then sends the broadcast, the way the system would. The new MetricsTest case should drain the queue first. Then it goes offline, sends a PAGELINK event and runs the host for a while. It asserts no metric page arrived and exactly one event is queued. Then it restores the network, drains again, and expects exactly one "Evento pagelink" page.